The joystick view misbehaves in several ways. When the layout does not start at the screen's left or top edge, its width and height come out wrong, so the knob centres in the wrong place. This is worse in aircraft mode, which should use half the view's own width. When the knob is held inside its circle, its vertical position comes out wrong at the rim. In aircraft tilt mode the knob sits off by half its height. The accelerometer keeps running after the screen goes away. All four should be fixed so the stick lands where the finger or the tilt puts it.

In onLayout I treat the right and bottom coordinates as the width and height: mWidth comes from r (halved in aircraft mode) and mHight from b. That only holds when the view sits at the parent's origin. With any left or top offset, mScreenHalfWidth and every centre derived from it shift. I use r - l and b - t instead, and halve the width in aircraft mode. The comment then speaks of the width rather than the right edge. RGridLayout gets the same width and height fix.

The clamp that keeps the knob inside the circle scales the offset from the centre by Radius over the distance. It does this for x and then for y. But x is reassigned before the y line runs, so the y distance uses the already clamped x and the point no longer lies on the circle. I keep the original x in a local, x1, and use it in the second dist2 call. This is smaller than restructuring the whole expression. The clamped x result stays the same. A test should give a point outside the radius and check that the output is exactly Radius from the centre, along the same direction as the input.

In aircraft tilt mode, onSensorChanged passes mPosY to handleMoveView. mPosY is the knob's top edge, but handleMoveView works with a touch point, which is a centre. So I add mCenterViewHeight / 2. The strict check that mPosY lies between rectTop and rectBottom stays as it is, so samples exactly on an edge are still skipped. Finally, the sensor listener is probably registered when the view is built, and nothing releases it. I override onDetachedFromWindow, call super, and unregister the listener from sensormanager. I do the same in RGridLayout. I still need to check whether a reattached view registers again, or whether tilt then stops working.